OxBuffSkill still writes to the old BattleState fields `weakPointTier` and `attackLevel`. Other code now reads these values under `focusLane` and `focusMultiplier`. The effect needs to write to the current names so it keeps feeding the same state as the rest of the battle code. Its behaviour must stay the same: the rolled tier, the special-target tier of 2, the applied level, and the reset to 1.

Right now the effect writes the result of `BattleHelper.rollSkillTier()` into `bi.weakPointTier` and switches on that field to choose `offsetY`. The special-target branch sets the tier to 2. When a target exists it stores `level` into `bi.attackLevel`. A level of 0 or less resets `attackLevel` to 1 through the injected `BattleState`, and the teardown path after `stopSounds()` does the same. BattleState is moving to the names `focusLane` and `focusMultiplier`. Related code elsewhere is being renamed in the same pass, such as `hasSkill` becoming `hasNanSk` and `SkillData` becoming `AttackSkillInfo`. So this file needs to point at the new field names or it will stop compiling against BattleState.

This is a rename only. I keep every value and condition as it is: the 0.06 chance, the ±40% width offset, the switch cases keyed by tier, the 2 for the special target, and both resets to 1. The comments still talk about "attackLevel", so it is probably worth updating them to match. I still need to check that no other reader or writer of the old names is left in the files not covered here. A test should check three things: after a roll, `focusLane` holds the rolled tier and the offset follows it; `focusMultiplier` equals `level` while a target exists; and it returns to 1 both for a level of 0 or less and on teardown.